The course list's paging has no test. When a user scrolls to the bottom of the courses screen, the app should load the next page of older courses, append them after the first page, and show none of them twice. Nothing checks this today, so a break in the next-page request or in the merge could reach users unnoticed. I want a test that covers more than one page of courses.

The courses tests in CoursesExamsSurveysTest open the COURSES menu from HomeNewAct and look at the rows of the courses RecyclerView. They only ever see the stub's seed data, which fits on one page, so the path where the list reaches its end and asks for more never runs. My plan is to insert enough extra courses into the stub store to spill past one page. That is eleven items dated 2026-01-10 through 2026-01-20, each of type course in category 3 with an empty groupid. Going by the count I am asserting, together with the seed courses that makes 13. I expect 10 on the first page and the 3 oldest on page 2.

Under Robolectric the RecyclerView is never laid out, so scrolling would not trigger the end-of-list listener. I measure and lay it out by hand at 1080 by 600, then call scrollBy with a large offset. The test should pin three things. The first page alone gives exactly 10 rows. After the scroll the list reaches 13 rows, which would fail if page 1 were reloaded or rows were duplicated. The last row, at index 12, is "Course 10", the oldest, which confirms the newest-first order carries across pages. It is probably worth checking that the stub's items endpoint really pages at 10 and sorts by date.